The recharge page's preset amount chips do nothing when tapped, so users must type every amount by hand. A tapped chip should become the chosen amount, clear anything already typed in the custom field, and dismiss any earlier error so the form stays consistent.

RechargeViewModel already updates its state in a compare-and-set loop. It reads mutableState's value, builds a new RechargeUiState through the static copy with a default mask of 20479, and retries until j succeeds. The existing method passes the typed text into the thirteenth copy slot and null into the last one, which is probably the error. Nothing in the view model records a preset choice, so the chip click handler has nothing to call. I add selectPresetAmount(double) and reuse the same loop and mask, so concurrent updates still retry and the fields the mask leaves untouched probably keep their values.

The new copy call passes an empty string for the typed text, the boxed amount in the next slot, and null in the last slot. Picking a chip therefore replaces whatever was typed and clears the old error in one state step, which avoids a moment where both amounts show. I keep the mask the same as the text-entry method because that mask is the reason the fields before the text slot are kept. The chip click wrapper calls this method with its chip's amount.

A test should check three things after a selection. The preset amount is set, the typed text is empty, and the error is null. It should also check that balance and the chosen payment method stay as they were.